The app has two classes named PublishTagBean: its own and the libcommon one. The publish-tag endpoints decode into different ones depending on the call. The duplicate type should be dropped so everything uses the libcommon bean. The publish calls' Flowable types also need to line up.

In PublishBuyPresenter I import com.prirara.mechanical.bean.PublishTagBean, and publishBuy holds its request in a Flowable<String> that each mode branch assigns. The deprecated getPublishTagData overloads in PublishDataSource and PublishDataRepository now return lists of the libcommon bean. getPublishTag returns the libcommon one too. Callers get the same class from both, and the comments say the types match.

I am switching the import to cn.renravex.machanical.libcommon.bean.PublishTagBean. That way the tag list this presenter gets has the same type as the one the data source now returns. I am not keeping two beans and converting between them, because that would bring back the split the comments no longer describe.

The publish flowable local becomes Flowable<NetResponse<String>>, which needs a NetResponse import. This probably follows the repository's publish methods now returning the wrapped response. Each branch assignment and the subscriber downstream still need a look to confirm they accept the wrapper.

The other publish presenters get the same two edits. A test should check that a publish call yields a NetResponse and that the tag list deserializes into the libcommon bean.